The notification row view holder asks its subclasses for view ids through abstract getters whose names mix widget types and layout details: "TextView", "ImageView", "Layout", and a generic "loader". The neighbouring news and price view holders are being moved to a uniform getter-style naming for their id hooks. The notification hooks should follow the same naming, describe what each view is rather than which widget class it is, and keep the row loader's id clearly separate from any screen-level loader id.

Today the constructor of NotificationsAdapterViewHolder takes the item view as the MtxSwipeView. It then resolves the date and description text views, the go and read-info images, the loader and the front-part LinearLayout by calling six abstract @IdRes getters. Their names, such as getDateTextViewId, getGoImageViewId and getFrontPartLayoutId, build the widget class into the contract. getLoaderViewId uses the same name as the screen-level loader hook in NewsBusinessViewHolder, which is now an explicit getLoaderViewId() function.

I am renaming the hooks to role-based names: getDateViewId, getDescriptionViewId, getFrontPartViewId, getGoViewId, getReadViewId, and getItemLoaderViewId for the per-row loader. The fields and their casts stay the same. The date and description are still cast to MtxTextView, the go and read views to ImageView, the loader to MtxLoaderView, and the front part to LinearLayout, so the comment about the LinearLayout requirement stays. I am also keeping the existing constructor pattern. The getters still run before subclass fields are initialised, so overrides must keep returning plain resource constants.

Every concrete subclass needs its overrides renamed too, and that still needs a look across the project. Because the new methods are abstract, a subclass that is not updated fails to compile. It does not silently keep the old method. A subclass that overrides without @Override would still leave its old-named method behind as dead code. A test should build a real subclass on an inflated row and check that every field, including frontPartLinearLayout and loaderView, resolves to a non-null view of the expected type.